The chat screen builds the bubble for a message the user sends before it goes out. It needs to know that bubble's colours: the owner name, the text, links, the accent and background, and the read tick. Today the theme resolver does not give these in one place, so callers would have to dig into the SDK options themselves. We want the resolver to supply them so sent bubbles match the configured outgoing-message theme.

The theme resolver object already offers static getters such as getCardColor and getSystemBackground. Each one reads a single field from AppConfig.sdkOptions through null-safe chains. The chat fragment, which is also being reworked, builds an outgoing bubble before sending. That bubble needs colours from messaging.outgoingMessage: usernameColor, textColor, linkAttributesColor and bgColor. I'll expose each one as a @JvmStatic property with a custom getter, not a stored val. That way every read sees the current sdkOptions, even if the config is replaced after startup.

Two values already have helpers, so I'll reuse them rather than reading the options again. The default bubble colour comes from getSenderBubbleColor, and the tick colour is getStatusTint(MessageStatus.READ). I also need the owner text colour for either side. For that I'll take a BubbleSide: RECEIVER maps to incomingMessage.textColor, and any other side falls back to outgoingMessage. Every value stays nullable, so a missing config gives null instead of throwing. A test should set sdkOptions with distinct incoming and outgoing colours and check three things: each getter returns the matching field, the side switch picks the right one, and null options yield null.